In the Hitachi air-to-air heat pump view, the holidays end date never shows when the device is in holidays mode, because the temperature always overwrites it. Holidays should show the scheduled end date, and other modes should keep showing the temperature.

The view-refresh code sets mDateText in the HOLIDAYS branch. It looks up the DelayedCommandsSchedulingTrigger list from SetupTriggerManager and formats the end time with dateFormatter. After that block, though, it unconditionally calls mDateText.setText(defaultTemperature+"℃"). That last call always wins, so in holidays mode the end date is written and then immediately replaced by the temperature. The comment says the temperature must be applied whenever the view is shown, and that intent is right as a default.

The simplest fix keeps the temperature write but moves it before the holidays check. The temperature becomes the baseline, and the HOLIDAYS branch can override it with the formatted date. I'd rather do that than add an else branch, because it keeps the default in one place. One edge case: if the HOLIDAYS branch finds no matching trigger, it may not set the date. In that case the temperature stays, which seems acceptable. The AUTO handling that follows probably touches other widgets, so it still needs a look to make sure it doesn't write mDateText itself. A test should check that HOLIDAYS with a trigger shows the formatted date and that other states show defaultTemperature with "℃".